In the SAP Nova tab renderer, a foreground colour set on a tab through Personas styling is not honoured. The supported-style check lists the background colour twice and never includes the general foreground colour. Tabs should accept and apply a foreground colour like the other supported colour types.

When the renderer filters Personas style properties, it walks each styleTypeID and accepts it only if it matches one of a fixed set of IDs. That set includes TEXT_FOREGROUND, TEXT_BACKGROUND, BACKGROUND and FontType.SIZE, and then BACKGROUND again, followed by the header colours and the font range. The second BACKGROUND check is redundant. It looks like a copy slip where FOREGROUND was meant, so ColorType.FOREGROUND is never accepted for tabs.

The smallest correct fix is to replace the duplicate comparison with ColorType.FOREGROUND.getID() and to update the comment so the list of supported types matches the code. This leaves every currently accepted type still accepted. A test should check that a FOREGROUND property on a tab is kept and applied, and that BACKGROUND and the other listed types still pass. What the loop does with types that fail the check probably needs a look while I'm here.